The home screen no longer builds against the current shared code. The common fragment base class, the activity-launch helper, the event reporter, the float-coin dialog and the tab fragments have been renamed or reshaped across the app, and the in-house image loader the home screen uses is being dropped. HomeFragment still calls the old names, so the app does not compile. Bring it in line so that it behaves exactly as before: same login redirect, same popup and analytics events, same images and tabs. Banner opening should also be reachable from unit tests.

HomeFragment still uses the old shared APIs. It loads the qiang-tao icon and the right-side buoy through ImageLoader2. For the buoy it builds an ImageRequest, calls setAnimate(false) and applyDefaults(), then loads into imRightIcon. It opens LoginActivity and SearchActivity through launchActivity. It overrides onFragmentVisible to report showHomeView through EventReportor.HomeReporter. It guards the float-coin popup with FloatCoinDialog.getContentView(), which is an unclear name for a boolean check. It configures sub-tabs through setLayoutType. It also marks an empty initData with @Override.

The cause is a project-wide rename, and this file has not caught up. The sibling fragments are moving at the same time. HomeFirstSubFragment now overrides lazyLoad and finishRefresh, and MyFragment now overrides lazyLoad. MyFragment reports through EventReportor.GetCashEvents and routes through UrlRouter.openUrl. ShoppingRightFragment uses EventReportor.ShopEvents. So here I switch to openActivity, onVisible, EventReportor.HomeEvents, FloatCoinDialog.hasShown() and setLayoutByIndex. The base class no longer seems to declare initData, so I keep the empty method and drop its @Override rather than delete it. Deleting it would be a separate cleanup.

For images I call Glide directly rather than writing a thin wrapper that copies ImageLoader2. The wrapper's only extra use here is the buoy request, and the chain maps cleanly. dontAnimate() covers setAnimate(false), and the URL is still built from AppConstants.SERVER_URL plus "/bc/v1" plus the first buoy's img. What applyDefaults() applied is less clear: placeholders, error images or cache policy may now differ for the buoy. That needs a look before I call the images unchanged. The rotate animation set up after the load is untouched. The guard is still the same: rightBuoy is non-null, non-empty, and its first element is non-null.

I want to keep several behaviours exactly as they are. With no "token" in preferences the login screen opens and loadHome is not called; otherwise the presenter loads home data. The float-coin dialog is enqueued only when the dialog has not been shown and "float_coin" is not registered in PopupQueue. That only holds if hasShown() really answers the same question the old check did, so I have to confirm its meaning rather than trust the name. setLayoutByIndex gets the same tabs.get(i).getLayout() value that setLayoutType got. If the new method reads that value as an index and not a layout type, tab layouts could shift, so its contract needs checking. Tab 0 is still a HomeFirstSubFragment fed httpData, and the other tabs are CategoryTabFragment instances.

openBanner drops from private to package-private so a test in the same package can call it. This matches handleBannerClick, handleEntryItem, createIconPage and getPlatformFromUrl in HomeFirstSubFragment. It is visibility only; the banner parsing body stays the same. Other callers of the renamed base methods in files I am not touching probably need the same treatment, and a full build will show them.

Tests should cover openBanner. Its doc comment says an empty href or a JSONException opens nothing, and it reads the optional "title" and "back" keys from the JSON. I would also test that a null token routes to LoginActivity and skips loadHome, and that showFloatCoinDialog does not enqueue a second copy once "float_coin" is registered. A check that the search click still fires HomeEvents.clickSearchField and opens SearchActivity would catch a reporter wired to the wrong group.